The browser settings screen is written against the support preference library through short, unclear names such as a(), b(), h(), i(), q() and r(), and a casted field for the title. It is close to unreadable, hard to review, and no longer lines up with the library's public API, which makes upgrades risky. It should be rewritten against the library's documented fragment and lifecycle API. Behaviour must stay exactly the same: summaries for user agent, search provider and homepage follow stored values, and the toolbar shows the screen's title. The sibling settings fragments need the same treatment.

Right now BrowserPreferencesFragment extends a base class called only e from the support preference package. Its overrides are a(String) for creating preferences, a(View, Bundle) for the view, and q() and r() for the lifecycle. Inside them it calls a.a("BrowserPreferences") to pick the storage file, b(rootKey) to load the screen, h() for the activity, i() for resources, g() for context, b().c(key) to look up preferences, and .a((CharSequence) …) to set summaries. It works, but nobody can tell from the code which of these is onResume and which is onPause. Even the comment in q() has to say "unregistering in r()" to explain the pairing.

The real need is readability and staying on the library's supported surface. So I will extend PreferenceFragmentCompat and override onCreatePreferences, onViewCreated, onResume and onPause by name. Inside them I will use getPreferenceManager().setSharedPreferencesName, findPreference, getActivity, getResources, getContext and getString. For summaries I will use setSummary, and for the toolbar title getSupportActionBar().setTitle(getPreferenceScreen().getTitle()). Loading the screen becomes setPreferencesFromResource with the browser preferences XML and the rootKey. Spelling out the resource makes clear which layout this fragment owns, where b(rootKey) hid that. The lite check uses setEnabled(false) for the homepage entry, and its summary reads the string through the preference's getContext(). I could have wrapped the opaque calls in small helper methods, but that would keep the unclear base class and only move the names around. Switching to the real names is simpler and removes the CharSequence casts.

The main risk is drifting in behaviour, so I will keep the logic shape exactly. The homepage default when the key is removed still comes from R.string.homepage, now via getString. A value that matches nothing in the values arrays still leaves the summary untouched, because setSummary is only called on a match. The null guards around mobileDesktopPref and searchProviderPref in onResume stay. In onResume the homepage summary is still refreshed inside the search-provider block. The listener is still registered on the screen's shared preferences in onResume and removed in onPause, so it only hears changes while visible, and I will update the comment to name onPause. The background colour still comes from background_material_light through ContextCompat.

The other settings fragments use the same pattern and need to move together. That covers the about fragment with its EULA, licensing, privacy and version entries, the help fragment, and the interface fragment that pushes drawer settings into MainActivity. Their anonymous Preference.c listeners become Preference.OnPreferenceClickListener through setOnPreferenceClickListener. The help fragment never set the storage file name itself, so I will have it set "BrowserPreferences" too and load from the same place as the others.

Some things outside this file still need a look. I have to check that BrowserPreferenceActivity exposes getSupportActionBar, probably as an AppCompat activity. I also have to check that the XML resource names I reference exist. The build setup probably needs to allow the library's public names, and I have to confirm that the "BrowserPreferences" name still matches what the rest of the app reads.

A test should pin down a few things. The toolbar title should equal the screen title. After resume, each summary should reflect its stored value. Changing the homepage key should update its summary, and removing the key should fall back to the default homepage string. An unknown user agent or search value should leave the old summary. After pause, a further preference change should not touch the summaries.